The site search results list has three paging and empty-state problems. When a page load fails on scroll, that page is lost, and the next scroll asks for the page after it. The page counter is shared by every open copy of the screen, so two result lists open at the same time interfere with each other's paging. A search that returns nothing shows a blank list where the empty view should be. Failed page loads should be retried at the same page, each screen should page on its own, and an empty result should show the empty view.

Today `pageIndex` is a static field, so every instance of `SearchSiteResultListActivity` shares one counter. If a user opens a second results screen, for example with another `searchType`, then calling `loadSite(true)` there resets the counter to 1 under the first screen. After that, the first screen's next scroll load asks for the wrong page. Making the field an instance field fixes this, and it is simpler than keying a shared counter by screen. Nothing else seems to depend on the field being static, but I still need to check the rest of the class for static access.

In `loadSite`, the counter goes up before the request when `clearBefore` is false, and neither `onException` callback undoes that. A failed page is therefore skipped for good. I could increment only on success instead. That would move the page calculation into each callback, and the request already reads `pageIndex` before it is sent. Decrementing in both `onException` handlers when `!clearBefore` is smaller and keeps the existing flow. When `clearBefore` is true the counter was set to 1, not incremented, so no rollback applies there. `isLoading` is already cleared first in each handler, and the rollback goes right after it.

In the success path, the empty layout is always hidden, even when `shops` ends up empty, so an empty search shows a blank list. It should be visible exactly when `shops.isEmpty()` after the add. Tests should cover several things. A failed scroll load followed by another scroll should request the same page number. A refresh that fails should leave the counter at 1. Two instances should page independently. A first page with zero results should show the empty layout, while an empty later page on a non-empty list should keep it hidden.